The static accessor on MainGame that hands out the shared GameRenderer is called getProfileStore, and its backing field is profileStore. Nothing about it stores profiles, so every caller reads as if it touches a profile store when it gets the renderer. Callers need a name that says what they actually get.

MainGame keeps one lazily created GameRenderer in a static field. The accessor creates it on first call and returns it. dispose nulls it out along with screenRegistry. The field's comment says "Profile store" and the names follow that, though the object is plainly the renderer that screens and tests use for its viewport, particle pools and hexagon drawing. I'll rename the field to renderer and the accessor to getRenderer, keeping the lazy creation and the nulling in dispose exactly as they are, and fix the comment. Behaviour doesn't change.

Because the accessor is public static, every caller has to follow the rename. That covers MainMenuScreen's backdrop, GameScreen's initialize, EffectsFacade's constructor, and the RulesTest and GameplayTest helpers. A search for getProfileStore across the project should come back empty afterward, since any missed call will simply fail to compile. No new test is needed. The existing tests that fetch the renderer and project through its viewport still pin down that the same shared instance comes back.